The count of times the ball moves while the training AI is feinting is too high. It keeps counting after the AI has finished its 16-frame step back before the kick. The count should cover only those 16 frames, so that whatever reads it reflects moves during the step back.

Right now, whenever the ball moves outside the shooter's own kicks, TrainingScreen advances `stage`, sets a new rest point in `ballStartX`/`ballStartY`, and bumps `feintBallMoves` if `feinting` is true. `feinting` probably stays true for longer than the step back itself, so moves from later in the feint get counted too. I'll gate the increment on `bounceCount < 16`. That relies on `bounceCount` counting frames from the start of the feint, and I still need to check that it is reset when a feint begins. I prefer this to shortening `feinting` or resetting the counter partway through, because either of those would change how the feint plays. I'll also update the field comment to name the 16-frame window.

The comparison is strict. If `bounceCount` starts at 0, a move on the 16th frame (value 15) counts, and one at value 16 does not. A test should check that boundary. It should also check that `stage` and the rest point still update for moves after the window, and that no moves are counted when the AI is not feinting.